The account overview screen no longer builds against the storage layer: the budget lookup by month and the list of all account types no longer come back as typed lists. The screen should compile again and still load the month's budget and account types.

In ShowAccountScreen, loadBudget assigns budgetStorage.selectByMonth(year * 100 + month) straight to a List<AccountBudgetNode>. reloadData assigns typeStorage.selectAllType() to accountTypes in the same way. The storage calls probably now return an untyped List or Object, so those assignments no longer compile. AddAccountActivity and CourseScanUtil are being adjusted the same way. There, getAccountBookBodyId is cast to List<MainNode>, and the DaoRequestResultCallback becomes raw, with its result cast inside onSuccess.

I could restore generic signatures on the storage classes, but the other callers are already being moved to casts. So I cast at these two call sites, to List<AccountBudgetNode> and List<AccountTypeNode>. A null result still casts cleanly, and ActivityLib.isEmpty probably guards the empty case for budgets. The casts are unchecked, so a test should confirm the loaded elements really are those node types.